The app does not build against the shared application class. Callers elsewhere reach for application state that is missing or has a different name: the current user, share documents, and flags for "a newer version is available" and "the main screen has exited". Two activity-record lookups and the bottom message popup also fail to compile. The class should give callers the state they need, and every file should compile again with no change in behaviour.

Other files are being moved onto the names this class already has, such as `currentUser` and `shareDocTitle`. What this class still lacks is somewhere to record whether a new version is available and whether the main activity has exited. I am adding two public booleans next to `forceLogout`, both defaulting to false, because that matches how the rest of this shared state is held. In the two `pointFile.actionType == 2` branches, `HdRecordStore.getInstance().findByColumn(...)` is assigned straight to an `ActiontItem`. The return type is probably wider than `ActiontItem`, so that assignment does not compile. A plain cast is the smallest fix. It is safe in practice because the query passes `ActiontItem.class` and the null check right after it stays as it is.

The popup call passes `getWindow().findViewById(android.R.id.content)` to `showAtLocation`. The likely cause is that `findViewById` resolves to a generic return type under the SDK in use, which makes the choice between `showAtLocation` overloads ambiguous. Casting the result to `View` settles that without adding a local variable. Nothing here changes behaviour. The test is that the project compiles, that the popup still appears at the bottom, and that a sport file with an unknown `hdId` still has its raw points deleted in both places. Callers of the new flags should be checked for where they actually set and read them.